The synchronous MQ producer never picks up replies sent to the configured reply queue. After it puts a request, it waits for the response on the request queue itself, so responders that reply to the reply queue appear to time out. It should read from the reply queue.

In ESBMQSynchProducer, after the request is put and committed, the code opens replyQueue with AccessTypeEnum.QUEUE_GET2. It builds that queue from getMqParamVo().getQueueName(), which is the same queue it just wrote the request to. It then matches the response on correlationId = msg.messageId. A separate reply queue name is already configured through getReplyQueueName(). The bug is that the wrong queue name is read when the reply queue is opened. The fix is to open the reply queue from getReplyQueueName().trim(), keeping the same queue manager and the same access type.

It matters whether every config sets a reply queue name. If the value is null, trim() will throw, so callers that relied on the old behaviour need a look. The existing test echoes the response onto "OBJ.REQ", so it has to reply on "OBJ.REQ.REPLY" instead. That test should then pin down that a synchronous send receives a response put only on the reply queue, with a matching correlation id.